Every generated audio activity talks to the same shared helpers in its own way. One holds a ReachabilityHelper and calls canReach, another a NavigationHelper with isParentReachable, another a ThemeChecker with isSupported. Ads load through loadInto, attach, AdHelper or AdLoader. The refresh spinner goes through opaque one-letter calls such as MenuItemCompat.a and b. The activities should all use one consistent, readable set of names for parent-reachability checks, banner-ad loading, ad refresh on resume, and expanding or collapsing the refresh action view. That makes them easier to read and keep in sync.

In this activity the static helper is an AndromoActivity.ReachabilityHelper. isParentReachable asks it canReach(this, "material"). The content ad is loaded with AdManager.loadInto both when the layout is set up and in onDelayedAdLoad. When the activity comes back to the foreground with an expandable playlist, it calls AdManager.resume. The refresh progress is shown with MenuItemCompat.b(refreshMenuItem) and hidden with MenuItemCompat.a(refreshMenuItem). Those one-letter names say nothing about what they do, so someone reading hideRefreshProgress cannot tell whether it collapses or expands anything.

The sibling activities I am touching each use a different helper type and different ad entry points for the same jobs. I want every activity to hold an AndromoActivity.ParentChecker and call isReachable(this, "material"). For ads it becomes AdManager.loadBanner for loading into contentAdLayout and AdManager.refresh in the resume path. The support-library calls become MenuItemCompat.expandActionView and collapseActionView. The mapping follows the existing code and comments: the show path sets progressWhenReady-style flags and b is what starts the progress, so b maps to expand and a to collapse. I am renaming call sites rather than adding per-activity wrappers, because the wrappers would keep the divergence alive.

Behaviour around the calls stays put. The deferred-start flag logic is untouched, with updateTask set when the item is missing and progressWhenReady cleared in hideRefreshProgress. The "material" argument is unchanged, as are the null checks on refreshMenuItem. AdManager.refresh still fires only inside the playlistExpandable branch.

What else needs a look: AndromoActivity has to actually expose ParentChecker with isReachable. AdManager needs loadBanner and refresh. The files not covered here need the same renames, including Audio260622, 260632, 260635 and 260619, and in Audio260635 AlertDialog.Builder calls also move to setMessage, setPositiveButton and create. A build is the main check. Beyond that, a test should pin down that isParentReachable returns the checker's answer for "material". It should also check that showing refresh progress before the menu exists defers until onCreateOptionsMenu, and that hiding it clears the flag.